The auth managers' activity-result callback is named onActivityResult2. The name is unclear and does not match the Android onActivityResult it forwards from. Rename it to onActivityResult across the base class, every provider manager, the dispatcher and the tests, with no change in behaviour.

SocialNetworkAuthManager declares an abstract onActivityResult2. The Google, Facebook, Apple and YettelBulgaria managers override it. SocialAuthenticator forwards to it from its own onActivityResult through selectedNetworkType's manager, and logs a warning when no network is selected. The "2" suffix carries no meaning. The call path reads as onActivityResult into onActivityResult2, which suggests there is a second variant when there is none. A plain rename to onActivityResult is the least surprising fix. Adding an alias or a default-forwarding method would only keep both names alive.

Because the method is abstract, every override and the dispatcher call have to change together or compilation fails. There are no signature or body changes. FacebookAuthManager still hands the arguments to callbackManager, and GoogleAuthManager still ignores request codes other than RC_SIGN_IN. The GoogleAuthManagerTest calls need the new name. The test should keep pinning down that an unrelated request code is ignored, that an OK result yields "token code-1", and that a cancelled result reports failed code 12501.